The drawer menu fragment still opens the login screen through AccountActivity.launch. Other fragments are moving onto a consistent set of helper and activity entry points. This file should reach the login page the same way they do, so it compiles and behaves like the rest of the app. Login prompts from the drawer items must keep working.

In DrawerMenuFragment, AccountActivity.launch(mActivity, request) is called in several places. One is the click handler, where request is a computed short (16 in one branch). The others are the first three drawer positions, which pass (short) 1 when User.me().isLogin() is false. The surrounding fragments are being moved to unified method names, such as setStatusBarMode, autoRefresh, getResultCode/getTaskId and CustomDialogActivity's entry point. AccountActivity's launcher is probably now startPage. So every launch call here has to become startPage, with the same activity and request-code arguments.

This is a rename only, so I keep the control flow unchanged. In each drawer case, the break after the login prompt still leaves the switch, so the drawer still closes, as the existing comment says. I should grep the project for any remaining AccountActivity.launch callers, because a missed call site would break the build. A quick check should confirm three things: tapping the first three drawer items while logged out opens the login page with request 1, the click-handler path still passes its computed request, and the drawer closes afterwards.